The passive-play progress complication is tested only for the case where no account is signed in, where it answers zero goal progress and a tap opens the launcher. Nothing checks what it does once an account is selected. The test should also cover the signed-in case, because that is the state real users are in. With a selected account and no active game, the complication should still report zero progress, and a tap should lead into that account's app instead of the launcher.

Today PassivePlayProgressComplicationDataSourceServiceTest has one test, withoutAccountAnswersGoalProgressOpeningTheLauncher. It requests type 13 and checks that the data validates, that the value is 0 and that the tap action opens the launcher. It also checks that a type 5 request returns null. The signed-in path, where the complication reads the active game for the selected account and the tap is routed into that account's app, has no coverage at all. The sibling complication tests for health goal, Eejie image, streak, quest progress and game icon are getting the same treatment. I'll follow their pattern rather than write a separate test method with its own setup. I'll rename the test to describe what it answers, answersTheActiveGamesGoalProgress. Then I'll extend it: call Accounts.selectSignedInAccount(), request type 13 again, and assert on the tap destination through ComplicationRequests.destination.

The edge case is an account with no active game. In that state the value should stay 0f, and the tap destination should be 0, which matches what the game icon test expects for a home destination. The quest-based complications use a specific resource id instead. The existing no-account assertions stay in front of the account selection, so both states are pinned down in one method. I still need to check that the destination helper exists and that Accounts.selectSignedInAccount is available to tests, or add them alongside this change.